The little square ad has two problems. After the game's activity is recreated, for example on a rotation, calling init with the new activity does nothing. The repeat-init guard ignores the call, so the ad stays attached to the old, dead activity and never appears on the new screen. Also, a single tap on the ad video fires the click listener and opens the click URL once for every touch event, so one tap can count several times. The ad should follow the current activity, and one tap should count as one click.

Today `init` returns early whenever `m_IsInited` is set, no matter which activity is passed in. That was meant to stop repeat calls, but a rotation hands us a brand-new activity. Its content view never gets the ad, and `show` keeps working against the old one. The touch listener on `m_VideoView` also runs its body for every MotionEvent it receives. Its own comment admits that the listener and the URL can fire more than once per touch. A down, a move and an up would count as several clicks and start several view intents.

For init, I'd rather not drop the guard entirely, because repeat calls with the same activity should still be ignored. So I narrow it to `m_IsInited && m_BindActivity == activity`. A different activity falls through and rebuilds the ad on the new content view. The retry-after-failed-config behaviour stays, since `m_IsInited` is still only set at the end. `dip2px` still returns 0 until `m_IsInited` is set. With this change that only matters during the first init, because a re-init runs with the flag already true. I'll adjust its comment to match. For the click, the simplest fix is to act only on ACTION_DOWN and return false for everything else. Waiting for ACTION_UP would be the other natural choice, but counting the first event keeps the existing test's down-based tap working unchanged.

The test for the lifecycle should build a second `GameActivity` with Robolectric, call `init` and `show` on it, and check that its content view has one child and that the child is visible. The click test should dispatch down, move and up. It should then assert that the listener ran exactly once and that one intent was started with the empty advertising id, and that `getNextStartedActivity` returns null afterwards.